In MemoryCardFragment, the listeners on the two duration dialogs (the minutes dialog and the motion seconds dialog) use placeholder parameter names like arg0, arg1 and arg2. Readers can't tell which value is the progress and which is the user-drag flag without a comment explaining it. This makes the progress-to-label logic harder to review and easy to get wrong when editing. I'd like the parameters in these SeekBar and click callbacks to have meaningful names, so the code explains itself. Behaviour must stay exactly the same: same labels, same values stored and sent.

Both duration dialogs in MemoryCardFragment attach an OnSeekBarChangeListener and an OnClickListener through anonymous classes whose parameters are named arg0, arg1, arg2. In onProgressChanged, arg1 is the progress and arg2 is the fromUser flag. The code only makes sense because of a comment saying "arg2 is fromUser". When the flag is true, the first dialog sets duration_tv to progress plus 10 with "min" and stores the raw progress in time. The second dialog shows progress plus 6 with "sec" and stores the raw progress in motion_time. The ok handlers take a View named arg0 that they never use.

My plan is to rename each parameter to what the Android interface means by it: seekBar, progress and fromUser for the seek bar callbacks, and v for the click view. With readable names, the comment no longer needs to decode arg2, so I'll trim it to say only that user drags update the label and the stored value. I'll keep the existing comments in the ok handlers about the shown value differing from the sent raw progress. That offset is intentional and is a separate concern from this rename.

I'm not touching the +10 and +6 offsets, the fromUser guard, or what gets assigned to time and motion_time. Parameter names are local to each method and the anonymous classes don't reference outer variables with these names. So the rename can't shadow anything or change how anything resolves. No other file needs changes. A test would only need to confirm nothing changed: a user drag to progress 20 still shows "30min" and sets time to 20, a drag to progress 9 still shows "15sec", and programmatic progress changes still leave the label alone. Because this is a pure rename, a successful compile is most of the evidence.